Several UI tests switch the signed-in user to another club the same way: open the drawer's club header, wait for the club list, then tap the club. Each test spells this out itself, and they differ slightly. This repetition should become one shared step, so that club switching behaves the same in every test and can be maintained in one place.

In this test, aTeamAdminCannotDeleteMembers fetches the NavigationView by R.id.nav_view and clicks getHeaderView(0). It then waits for "Hillcrest Athletic" to appear in texts(main) and clicks it. The match fees, match centre and create-member tests repeat the same idea with small differences: some call idle(), some search the decor view, and some use tapText instead of click. I want one protected static helper in AppTestCase, next to the drawer helper, that takes the activity and a club name. It clicks the header, calls idle(), and taps the club through ScreenFinder.tapText. Each test then makes a single call, and the NavigationView import is no longer needed here.

The helper has no explicit waitUntil for the club list. I am relying on idle() plus tapText to find the text, so I still need to check that tapText waits or fails clearly when the list is slow. The later steps still check behaviour: drawer to membership and waiting for "Hillcrest Seniors". They show whether the switch actually happened.